The nearby-driver marker code uses unclear parameter names: a misspelled "angel" for the driver's bearing, and generic names like "i" and "nearbyDriverModel1". Readers can't easily tell what each value means. Rename these to say what they hold, with no change in behaviour.

In MapMainViewModel, createNearbyDriverMarker takes a double named angel. It passes that value straight to the marker options' rotation, after anchoring the icon at its centre. The comment there already calls the value the driver's bearing, so the misspelled name hides what the number is. In RideConfirmationViewModel the same kind of naming recurs. onCameraMoveStarted takes an int i that is only ever logged as the reason. setNearbyDriversMarkers loops over a list named nearbyDriverModel with an element named nearbyDriverModel1, which reads backwards.

I am renaming only parameters and locals: bearing, reason, nearbyDrivers and driver. Public method names and signature types stay the same, so callers compile without edits. A rename can't change behaviour here, because the cast to float and the rotation call stay as they are. Existing marker rotation tests, if any, should still pass. There is nothing new to pin down beyond a normal build.